The text view element is out of step with the rest of the widget code. Shared helpers on the script host and the Android utility class are being given new names across all widgets, so this element must follow or the project will not build. There is also a real bug: asking a text view for its HTML can fail, because a normal non-editable label has no editable text to convert. Calling getHtmlText should return the HTML form of whatever the view shows, whether the text was set as plain text or as HTML. Everything else should behave exactly as before.

This element leans on a set of static and instance helpers on IOIOScript and AndroidUtils. It applies layout options when it is built and reads the main directory for font and image loading. It calls back into script code for long-press and touch events. It measures text, converts a size and unit to pixels, applies a text size with a unit, and maps icon placeholders when the "fontawesome" flag is set. Those helpers are being renamed across the project, and the button, toggle button and spinner are moving to the new names together. This file has to move too or it stops compiling. The mapping is one to one. setLayoutParamsFromSize becomes setLayoutOptions, mainDirectory becomes mainDir, and callPluginFunction becomes callObject. getScaledTextSize becomes getTextSize, toDimension becomes toTextPixels, and setTextSizeWithUnit becomes setTextSize. replaceIconPlaceholders becomes getStringResourceIdentifier2. That last name is unclear, but it is what the utility class now offers for the same placeholder replacement, so I will use it in all three places: the constructor, setIconText and setHtmlText.

The functional problem is in getHtmlText. It passes getEditableText() to Html.toHtml. On a TextView, getEditableText only returns something when the held text is Editable. This element is a plain label, so after setText with a String or with the Spanned result of Html.fromHtml, the text is not Editable. getEditableText then gives null and Html.toHtml fails on it. So getHtmlText fails in exactly the normal case.

I could force the view into an editable buffer type so that getEditableText always works. That changes how every text set on the view is stored, just to support one read-only query, and it touches behaviour well beyond this getter. Casting getText() to Spanned also fails, because a plain String is not a Spanned. Wrapping getText() in a new SpannableString handles both cases. When the text came from Html.fromHtml, the wrapper carries over its spans, so bold, links and images still show up in the output. When the text is plain, it becomes an empty-span Spanned and comes back as simple paragraph markup. The fix stays inside the getter and needs one new import, android.text.SpannableString.

Some edge cases are worth checking. Empty text should give empty or minimal markup, not an error. Text set through setIconText with the "fontawesome" flag has its placeholders replaced before it reaches the view, so getHtmlText returns the mapped glyphs, not the original placeholders. That matches what is on screen. Text that is autoscaled or ellipsized still holds the full string, so the HTML reflects the full content, not the truncated display.

Most other behaviour stays the same. The callback argument strings for long press and touch do not change, and neither does the autoSize branch in the text-size setter: it still computes the padded box and calls fitTextToBox with the converted size. The initial text is still parsed as HTML only with the "html" flag. The toggle button's getLabel has a related fragile cast of getText() to String, and I am changing it alongside this to use toString. It is probably worth a quick look at other widgets for the same getEditableText or cast pattern.

Tests should cover a few things. getHtmlText must return non-null markup after setText with a plain string. After setHtmlText with, say, bold content, the output must still include the bold tag. getHtmlText must not fail on an empty view. Beyond that, a build of the whole widget set confirms that every renamed helper resolves. A smoke run of long press, touch callbacks, measureText and text-size changes should show the same behaviour as before.